The in-app update handler is hard to maintain. Its code speaks only in unclear short names, so nobody can easily tell which update check it makes, which options it builds, or how it starts Play's update flow. It also starts the flow by hand, pulling an intent sender out of the update info and keeping its own "already launched" flag, instead of letting Play's update manager do it. I want the handler written against the real Play in-app update API. It should behave the same: check availability, check the allowed type, launch once, record the type, and report failures.

Right now the handler casts its argument to a type named a_2 and only goes on when its field a equals 2. It checks the requested type by calling updateInfo.a(m_2(position, false)) and comparing the result with null. Inside a try, it builds m_2(position, true) and checks updateInfo.a of that again, together with a boolean h on the info. It sets h to true, takes the intentSender from the result, and passes h(intentSender, null, 0, 0) to updateLauncher.O. It reads state.appUpdateManager but never uses it. Only after that does it record state.updateType, and any exception goes to g_2.A. None of these names says what it is, and the hand-kept h flag copies bookkeeping that Play's manager probably already does when it launches a flow.

I plan to write the same logic against AppUpdateInfo. The availability check becomes updateAvailability() == 2, which is UPDATE_AVAILABLE. Both type checks become isUpdateTypeAllowed with AppUpdateOptions built from the position, with asset-pack deletion off for the first check and on for the second. A small private options helper builds them so the builder chain is written once. For the launch I will call updateManager.startUpdateFlowForResult(updateInfo, launcher, options) instead of pulling out the intent sender myself. That puts the manager to use and drops the manual h flag. I prefer this over keeping the intent-sender path with clearer names, because then launching and the launch-once rule both follow the Play API. Failures go to ErrorReporter.report, which only logs. The two byte checks on the option bits are left as they are, and the comments stay accurate about them.

Other code has to change along with this. UpdateState needs the properties the handler reads: updateManager, launcher as an ActivityResultLauncher of IntentSenderRequest, and a writable updateType. The activity has to register its update launcher with StartIntentSenderForResult so the launcher type matches what startUpdateFlowForResult expects. Any other callers of the old state field names still need a check.

A test should use a fake AppUpdateManager, which AppUpdateContext.create can probably supply. It should pin down four cases. When availability is anything other than 2, nothing happens. When the type is not allowed, the flow is not launched and updateType is not recorded. When the type is allowed, startUpdateFlowForResult is called with the same info and options carrying the position, and updateType ends up equal to the position. When the manager throws, the exception is reported, it does not escape, and updateType keeps its earlier value.